The profile actions still call repository and session APIs that no longer exist: the interaction type enum from app.core, `currentUserId()`, and launching the context warmer on `appContext`. Actions should compile against the reworked repository again. Logging out should warm the app on its long-lived scope, and swipes should save with the catalog's profile status.

Right now the log-out branch of ProfileActions clears `vm.sessionStore`, builds an AppContextWarmer and launches it through `vm.appContext.launch`. The repository's `appContext` is a plain Context, not a coroutine scope, so that launch no longer makes sense. ProfileRepository now carries `appScope`, a SupervisorJob scope on Dispatchers.Main.immediate that is meant never to be cancelled. It fits work that has to outlive the screen during log-out, so I'm launching there. A ViewModel scope could end mid-log-out.

The "interesa" branch reads `ProfileRepository.currentUserId()` and passes `InteractionType.INTERESA` to `recordInteraction`. SessionStore's `recordInteraction` now takes a `ProfileStatus`, and the uid accessor has been renamed `currentUid`. LoadSavedText makes the same switch. So I'm swapping the import and both call sites and keeping the behaviour the same. The null-uid guard still skips recording while signed out, and `t_2.I` still runs either way. A test should confirm the swipe document is written with status "INTERESA" only when a uid exists. It should also check that log-out clears the session before the warmer runs and the action fires.